Opening or closing the run light from the tunnel service actually switches the standby light, so the run light never changes on its own and the standby light flips whenever the run light is toggled. The run light should be controlled independently of the standby light.

Right now `openRunLight` and `closeRunLight` in TunnelSvc both call `TunnelManager.getInstanse().standbyLight(...)`, with 1 for open and 0 for close. So the two lights share one hardware path. A doc comment even describes this as intended: opening one light reports the other as open too, and only the event key differs. That coupling is the bug. Requests to the run light drive the standby light. I want the run light methods to call a dedicated `runLight(1)` and `runLight(0)` on the manager. The manager probably needs that method added, or wired to the correct device command, alongside the existing `standbyLight`. That part of the manager still needs a look. The misleading comment goes away.

I keep the event keys as they are, "openRunLight" and "closeLight", and I keep the "1"/"0" result mapping, so the scan-data consumers see no change. The `Boolean res` is still unboxed directly, as before, so `runLight` should not return null.

A test should check three things. Opening and closing the run light invokes the run light path with 1 and 0. The standby light is left untouched. The result string follows the returned value.